Several constructor parameters and locals across the adapters and the disc-loading task have vague names: `list` for a listener, `track2`, `lPL`, and throwaway locals. The code is harder to read than it needs to be. Rename them so each says what it holds, with no change in behaviour.

In `PlaylistAdapter` the constructor takes a `FileActionListener` named `list`. That reads like a collection, especially beside `ArrayList<Track> playlist`. In `getView`, a local `lst` holds a fresh `ItemClickListener` that is used once and then dropped. I am renaming the parameter to `listener` and passing the new `ItemClickListener` straight to `holder.spinner.setOnClickListener`. A listener is still built on every bind with the current `position` and `t.path`, so recycled rows keep reporting their own data, as the existing comment says.

The same cleanup goes into `FileListAdapter` and `LibraryCursorAdapter`. `FileListAdapter` also gets `resource` in place of the unclear `i`. `LoadDiscTask` gets its constructor parameters and locals renamed, and it follows field renames in the service and track classes, such as `keepLoading` and `mimeType`, which have to change together with it. Nothing here changes behaviour, so no new test applies. The main check is that everything still compiles, with every caller and reference updated.